The role-info test is flaky. After the engine sends role info, the push-device registration and the channel report to the ad log run in the background. The test checks their results right away and sometimes fails before they finish. It should wait a bounded time for both to complete, then check the registered device, the channel report and the one-time sign-up as before.

Today the test runs the game script and immediately asserts on several things. It checks that a register_device POST appears in game.out. It looks up the device in GameRoutes.devices using the stored PROPERTY_REG_ID, with an empty-string fallback. It checks that the adlog GET with channel=spring+ads is in the output. Per the new comment, registration and the channel report happen in the background, so these checks can run before the work lands. When they lose that race, the device lookup returns nothing and the adlog check fails.

I'll poll instead. I'll loop up to 50 times, running "wait 200" each time, which gives up to 10 seconds. The loop stops early once the adlog line is in the output and the registration id is non-null. Both conditions matter, because the two tasks finish independently. I'm also changing the fallback to null, so that "not yet stored" is a clear state for the loop to test. That needs a small regId() helper, used for both the polling and the device lookup.

If time runs out, the existing assertions still run and fail with their usual messages. The other assertions stay as they are: iggid, g_id, notify disabled, exactly one SIGN_UP, and the SDK game id. The billing test uses the same bounded-wait approach for its background gateway call.